Two faults in the HTTP request helper. Form fields with characters outside Latin-1, such as "€", are not sent correctly in POST bodies. In Bitmap mode, a response body that is not already buffered reports FAILURE even when it holds a valid Base64 image, and a chunked response is always in that state. Both should work.

For POST, the code builds a UrlEncodedFormEntity from the name/value pairs without naming a charset, so the default is probably ISO-8859-1 and "€" cannot be encoded. The GET path already formats the pairs with "UTF-8", so I pass "UTF-8" to the entity too and both paths match. In Bitmap mode the code gates on entity.getContent().available()>0. available() only counts bytes that can be read without blocking, so a streamed or chunked body often gives 0 and we drop into the failure path. I want to decode first with Utils.ImageFromBase64 and then check imageAsBytes.length>0. I should check that getContent() can be read once here, since the stream is no longer touched before the decode. An empty body should still give a zero-length array and keep its current handling, and a body that will not decode still leaves bmp null and is caught as FAILURE.

The tests should pin down the exact percent-encoded POST form, with "€" encoded as %E2%82%AC. The bitmap test is currently ignored and should be enabled, so that decoding a Base64 body through the streaming path is covered.